The live-streaming test class covers going live and entering rooms, but nothing exercises the rankings screens. A guard bought in a room should show up everywhere it is meant to. The anchor belongs in the charm list, the anchor and buyer in the guard and intimacy lists, the room in the popularity list, and the buyer in that room's gift ranking. Tapping an entry should open that user's profile. Without a test, a broken endpoint, mapping or click handler on these screens could ship unnoticed. I want an end-to-end test that drives the real screens against the backend.

The test class already sets up its scenarios through helpers. `anchorOnAir` gives me a woman with her room open, `otherUser` a second account, `as` calls a backend method as a given user, and `mainScreen` brings up `MainActivity` logged in. `settle`, `texts`, `click` and `fragment` poll, collect visible strings, tap, and find a fragment of a given class. Nothing covers the ranking screens. Those screens are not reached from a fixed menu item the way the live home is. They are fragments registered under ARouter routes, such as "/app/BlindDataCharismaFragment" and "/app/BlindConsumerListFragment".

For data, I make the anchor go live and give the fan enough coins: 30000 through `Backend.start().giveCoins`. The fan enters the room with Live.enterRoom, and I read the stream from the first info entry. Then the fan buys a guard of type 2. I assert code 0 on that purchase, so a later ranking failure cannot hide a failed purchase. A single real purchase should feed every list I care about, which keeps the setup honest rather than seeding each ranking separately.

To reach the screens I need a small `open` helper. It builds the route with a Bundle of arguments and calls `navigation()` to get the Fragment instance. It then adds that fragment to `R.id.main_fragment_container` with a back-stack entry named after its class, as the app pushes its own screens. I use `commitAllowingStateLoss` to avoid state-loss complaints under Robolectric, and I settle until the fragment has a view. I could look for an in-app entry point for each list, but those depend on UI that may change. The route is the stable contract, so opening by route is the safer choice.

The charisma screen has a `TabLayout` (`R.id.tab_layout`). I think the tab order is 魅力, 守护, 热情, 人气, but I still need to confirm that against the fragment. For each tab I expect one name: the anchor under charm, guard and popularity, and the fan under the intimacy ("热情") tab. I only pick one name per tab because texts() is a simple contains-check. After selecting a tab I settle for up to 10 rounds, since each tab loads asynchronously. The assertion message includes the tab index and the visible texts, so a failure is readable. Afterwards I go back to the first tab before tapping, because the lists of earlier tabs may still be present but hidden.

The tap needs care. The TextView holding the name is usually not itself clickable; the row or avatar container is. So I add `textView`, which searches only shown views for an exact text match, skipping invisible tab pages. `clickableWith` then walks parents until one has click listeners, and asserts one was found. After the tap I expect a `UserInfoFragmentKt` whose arguments carry "args_key_user_id" equal to the anchor's id. That id is an int key, so the long id is compared via assertEquals with the int.

Finally I open the room's gift ranking. I pass "liveuid" as an int in the Bundle, which is probably the key that fragment reads, though it is worth checking. I settle until the fan's name shows, then assert on it. New imports are Bundle, ARouter, TabLayout and the profile fragment class. No production code needs to change for this; if assertions fail, that points at real bugs in the ranking screens.